When a profile builder step's form data fails to load, for example after the app's process was killed and the server is in maintenance, the step just sits there blank with no feedback. The user should see an error dialog so they know something went wrong instead of facing an empty, dead step.

Right now `initialize()` calls `getData` with a `SingleObserver`. Only `onSuccess` sets up the lists, and its `onError` is empty. Inside `getData`, the inner subscriber's `onError` is also an empty body, so a load failure never reaches the outer observer at all. The step stays unconfigured, its adapters stay null, and nothing tells the user. Fixing the outer handler alone would do nothing, because the failure is swallowed one level down.

So I'll forward the error from the inner `onError` to `observer.onError(e)`. In the outer `onError` I'll show `Ui_Utils.createDefaultErrorDialog(context)`, null-safe since the context may be gone. I'll also update the comment. The step still stays uninitialized on failure. The test should force maintenance mode, clear the cached job preference form as if the process had died, add the fragment, and wait until an `AlertDialog` is showing. Maintenance mode then gets reset in a `finally` block.